In TelephoneLoginPlatform, the missing-callback error in dispatchResult names the logger by its fully qualified package path inline, while the surrounding code relies on imports. This makes the line long and harder to read. The logging call should use the imported class name instead, and behaviour should stay exactly as it is.

When Callback is null, dispatchResult logs an error that includes the result and then returns early. The logger is currently reached through its full package path, com.pribevan.mars.core.common.utils.UjLog, so the call is noisy and breaks from how the class imports its other dependencies. I plan to import UjLog next to the TelephoneLogin and TelephoneVerify imports and call UjLog.LogErr directly. The message text, the null check and the early return all stay the same.

Before adding the import, I'll check that nothing else in this class or its package is already called UjLog, since a clash there would be the only reason to keep the qualified name. Other places in the class that still use the full path are probably worth shortening the same way. No new test is needed. The existing behaviour, where a null Callback logs the same message and skips the switch, just has to keep compiling and passing.